The assembly-constituency list model names its fields and getters as if they were bank accounts. It has getAccountNumber and a misspelled getAcccountName, though the JSON fields are ac_no and ac_name. Every caller reads confusingly. The accessors should carry names that match assembly constituencies, consistently across the app.

AcListResponseModel maps the ac_no and ac_name JSON fields, via @SerializedName, onto fields called accountNumber and acccountName. It exposes them through getAccountNumber and getAcccountName. "AC" here means assembly constituency. So the names are misleading, and the triple "c" is a typo that every caller has copied. I'll rename the fields to acNumber and acName and the getters to getAcNumber and getAcName. The @SerializedName keys stay as they are, so Gson parsing of the response does not change.

Since the getters go away rather than being kept as deprecated aliases, every caller has to move at once. That means this adapter's row text and its getAcDetail call, plus the candidate, schedule, turnout and current-election screens. I'll update a comment there that says "account number" too. Other callers may exist and still need a search before this compiles. A test should check that a sample response still yields the same name and number through the new getters.